Several Robolectric test classes each carry their own copy of the "lay out a RecyclerView and read its rows" helper, and the copies disagree on how to lay out the list. In the follow-ups test, `measure(0, 0)` with a 4000px layout could leave rows unbound as the list grows. There should be one consistent way to get row views and texts from a list, shared by all the screen tests.

FollowupsActivityTest has private `rows` and `names` helpers. They call `list.measure(0, 0)`, which is an unspecified measure spec, then lay the list out at 1080×4000 and collect the children. ShopsListTest defines an internal `RecyclerView.rows()`/`texts(id)` pair that measures with EXACTLY 1080×20000. CatalogTest has a private variant at 40_000. OutstandingActivityTest repeats the `measure(0, 0)` form. OrdersPlaceOrderTest owns `row(position)`, `textAt` and `latestDialog`, and HomeDeliveryTest has its own 4000px `row`. Besides the duplication, the heights differ, so a longer seed could silently drop rows in one test but not another. The internal extensions also live next to one unrelated test class, though internal already makes them visible to the other tests in the module.

I'll move `rows`, `texts`, `row`, `textAt` and `latestDialog` into the shared StubTest support file, next to `waitUntil`. The tests then pick one definition: exact width 1080, a 20000 height for `rows`, and AT_MOST for `row`. I'm reusing the ShopsListTest version rather than CatalogTest's 40_000 one. 20000 is probably ample for these seeds, but CatalogTest needs a check that all its rows still appear. In this file `names` becomes a thin wrapper over `list.texts(R.id.txtFollowupName)`, and the two direct row lookups use `list.rows()[i]`. The existing assertions already pin the expected order and the contents of the first row.